In the startup tasks, the local variable holding each recorder instance (ConfigurationServiceRecorder, ExecutorRecorder, ArcRecorder) is named `function`. That misleads readers, especially where the code also calls `createFunction` or stores results with "Function" in their names. The variable should have a name that says it is a recorder.

In the updateControllerConfigurations task, a new ConfigurationServiceRecorder goes into a local named `function`. Later, `function.configurationServiceSupplier(...)` builds a supplier that is stored under "proxykey76" without being invoked. The same naming turns up in the ThreadPoolSetup and SyntheticBeansProcessor tasks. In SyntheticBeansProcessor it reads worst: `function.createFunction(...)` results are kept in locals such as `objectFunction` and `jacksonFunction`, so the recorder and its products share one word. Calling the variable `recorder` matches its type and separates it from what it produces.

This is a pure rename in each task. Argument order, casts, overload choice, key names and the order of putValue calls all stay the same. Within each method I need to update every use of the old name so nothing still refers to `function`. I also keep the comments about setTime ordering and supplier storage untouched. No behavior changes, so compiling and running the existing startup tests is enough.